The common UI module no longer builds against the current shape of its shared types. `DependenciesProvider` now exposes its dependencies as getter methods, not Kotlin properties. `Protocol.UNIFIED_PROTOCOL` and several singletons are now reached through their `INSTANCE` field: `DefaultLoggingConfig`, `EmptyRdsLoggingService` and `AnimatedAISummaryTextProcessorManager`. The default provider implementation and its callers need to compile against this again. Nothing observable should change: the same defaults, the same lazy resolution and copy behaviour, and the same unified-protocol checks. Many screens build their views through this provider.

Today `DependenciesProviderImpl` satisfies `DependenciesProvider` by declaring every constructor parameter except `templateProvider` and `loggingConfig` as `override val`. Five more values are `override val ... by lazy`: `apiValidator`, `templateProvider`, `loggingConfig`, `imageProfileManager` and `logSupportedGroup`. That only works while the interface declares Kotlin properties. My understanding is that the interface now declares plain getter methods such as `getCommonGsonProvider()` and `isPreload()`, so a property can no longer override them. The same cause explains why `Protocol.UNIFIED_PROTOCOL` and the other singletons now need an explicit `.INSTANCE` to be reached.

The smallest faithful fix keeps the constructor signature as it is, so named-argument call sites across the app keep working. Each parameter becomes a `private val`, and each interface method becomes an `override fun` that returns it. I considered dropping the fields and keeping only the getters, but the default for `eventProcessingService` reads `rdsExtensionServiceProvider` from an earlier parameter. Stored private fields keep that wiring simple. Private properties with default accessors get no JVM getter, so there is no signature clash between a field like `protocol` and `getProtocol()`. The same holds for `isPreload` next to `isPreload()`.

The lazy properties are the subtle part. A private delegated property still gets a generated accessor, so a private `apiValidator by lazy` would clash with `getApiValidator()`. I rename the backing delegates with a `Lazy` suffix and expose them through the overriding getters. The renaming also helps `templateProvider` and `loggingConfig`. Their initializers must read the constructor parameters of the same name. After the rename, nothing in scope can shadow those parameters, so a null argument still falls back to `DefaultTemplateProvider.getInstance()` or `DefaultLoggingConfig.INSTANCE`. Resolution stays deferred until first access. The copy constructor, which reads `copiedFrom.templateProvider` and similar, should still resolve through Kotlin's synthetic property over the getter. It still forces the lazy value on the source and still leaves `imageProfileManager` and `logSupportedGroup` fresh per instance. I need to re-check that copy constructor, because it reads many of these names.

Inside this file, the factory methods `createCommonProvider` and `createWithService` need `Protocol.UNIFIED_PROTOCOL.INSTANCE`. The empty-logging wrapper needs `EmptyRdsLoggingService.INSTANCE` for `RDS_SERVICE_LOGGING`. I haven't yet checked whether `EmptyRdsLogService` and `EmptyLoggingSender`, used next to it, need the same treatment.

Outside this file, other code still uses the old references, and each needs `.INSTANCE`. That includes `isUnifiedProtocol()`, the protocol check in `LegoDataBinder.findItemVO`, the config setup in `StackedDataBinder`, the `FlexboxLayout` helpers, `LegoEntityViewHolder` and `DoubleGridDefaultView`. `BusinessAISummaryView` needs the same fix for `AnimatedAISummaryTextProcessorManager`. Reads like `dependenciesProvider?.protocol` should keep compiling through synthetic properties. Any remaining Kotlin subclass or other implementer of the interface still needs a look.

Tests should pin down a few things. Each getter returns exactly what was passed to the constructor, or the stated default. Examples are `startAnimationAfterBinder` true, `getWidgetCreateTimeInMillis` returning `0L`, and `eventProcessingService` built from the default service provider when none is given. A null `templateProvider` or `loggingConfig` should resolve to the defaults, and the lazy values should not be touched at construction. Copies should share the resolved template provider but get distinct `imageProfileManager` instances. `isUnifiedProtocol()` should be true for the unified instance and false for a null receiver.